Several GUI tests each repeat the same few lines to build the main menu window on the Swing event thread and show it: a one-element array, a lambda, and then indexing into the array. This is noisy and easy to get subtly wrong. Opening the main menu in a test should be a single clear step, written the same way everywhere.

Right now BridgeTest, PurchaseLedgerTest, SalesLedgerTest and DigitalTest (twice) each build a MainMenuFrame inside TestSupport.onEdt. Because a lambda can't assign to a local, they store it in a `MainMenuFrame[1]` array. They then call setVisible(true) and reach through `menu[0]` every time they need the frame, for example to look up purchaseLedgerButton or to read purchaseInvoiceFrame. The same five lines appear at every call site, which is what I want to remove.

I'll add a static helper to TestSupport, next to onEdt and later. It wraps exactly that construction and returns the frame, and every test assigns the result to a plain `MainMenuFrame menu`. In BridgeTest the later uses, including TestSupport.find on menu.purchaseInvoiceFrame, become simple field accesses. The helper has to keep using onEdt, the waiting variant, and not later. That way the frame exists and is visible before the test reads fields from it. It also keeps the Swing work on the event thread, as before.

Behaviour should not change. Each test still clicks its button the way it did before, whether through onEdt or later. The existing tests passing unchanged is the check.